In the Aimo printer class, the static Handler given to the shared UsbController carries an instance-style "m" prefix even though it is static. Its handleMessage also reads msg.what into a local that is never used. Both mislead readers and trigger lint warnings. The naming should follow the project's static convention, and the unused local should go, with no change in behaviour.

The handler field is private static final, yet it is named mPrinterHandler. Elsewhere in this class, statics use the "s" prefix, as sUsbController does, so the name wrongly suggests per-instance state. Inside handleMessage, msg.what is assigned to a local called what and never read. The handler does nothing with its messages, so the variable is dead code and only draws an unused-variable warning.

I am renaming the field to sPrinterHandler rather than making it non-static, because UsbController is created once and shared, and the handler has to live as long as it does. The only use I know of is in getUsbController, where the handler is passed to the UsbController constructor, and that reference needs the same rename. I should still search the project for any other reference to mPrinterHandler. Dropping the local leaves handleMessage empty, which matches what it does today. No test is needed beyond checking that the code compiles and that the printer still connects over USB as before.